The search-address screen's binding does not wire its cancel text to the view model's finish command correctly. It calls onClickCommand on a class that probably isn't the mvvmhabit click adapter. The cancel text should close the screen through the shared mvvmhabit click handling, like the other search, dialog and fragment bindings.

In ActivitySearchAddressBinding, executeBindings checks dirtyFlags against 0x6L. When that is set, it passes cancelText and viewModelFinishCommand to ViewBindingAdapter.onClickCommand with false as the last argument. The file imports BindingCommand from mvvmhabit but never imports mvvmhabit's click adapter. So ViewBindingAdapter probably resolves to something else, or to nothing, which would be why this call is broken. The mvvmhabit class that provides onClickCommand for a View and a BindingCommand is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I'll import that class and call ViewAdapter.onClickCommand with the same view, command and false argument, keeping the 0x6L guard as it is. I'm not writing a local wrapper, because the other bindings (search log template, search in project, search logs, org search, limit dialog, schedule, standard, vote, paper, urgent message) are getting the same fix. A single shared adapter keeps them consistent. One thing to check: the false argument should still mean the same thing in ViewAdapter. A test should confirm that tapping cancelText runs the finish command, and that a null command does no harm.